Two automation tests in SoundTest repeat the same setup word for word: open the automation dialog from the editor's menu, start its preview, and move the violin's level slider to 40. Because the copies already differ slightly (only one checks that the preview is actually playing), they are drifting apart and are awkward to keep in step. I'd like this shared setup written once and used by both tests, so each test reads as its own scenario. Both tests should still check that playback started before they go on to make their own assertions.

Today automationLevelSliderSetsTheStaffVolumeWhilePlaying and automationLevelsAreNotHeardAfterTheDialogIsCancelled both open the editor, call TestSongs.pickMenuItem with R.id.btnMenu and R.id.menu_item_automation, and idle the main looper. They then take editor.recordingHelper as the AutomationDialog, click R.id.btnAutomationPlay, get the SeekBar at index 1 of dialog.sliders, and fire its shadow listener's onProgressChanged with 40. The first test also asserts dialog.playing after the click. The second test does not, so if the preview failed to start, its cancel assertions could pass without testing anything.

I'll move that sequence into a private static helper that takes the SongEditingActivity and returns the AutomationDialog, because the second test still needs the dialog to click R.id.btnCancelAutomation. The first test ignores the return value, since it only needs editor.getSong().player afterwards. I'm keeping the assertTrue(dialog.playing) inside the helper. That way both tests require the preview to be running before the slider moves, which closes the gap in the cancel test. I'm not switching to a JUnit @Before method, because other tests in the class probably open the editor differently and don't want this dialog open.

The helper leaves out the explicit shadowOf(Looper.getMainLooper()).idle() that came after picking the menu item. That is only correct if pickMenuItem already drains the looper, or if the dialog is reachable through editor.recordingHelper without idling. I still need to look at TestSongs.pickMenuItem to confirm this. If it doesn't idle, I'll add the idle call back into the helper rather than into each test. I also need to check whether Looper is still used anywhere in the file, so a now-unused import gets cleaned up.

Nothing outside the tests changes. What each test checks stays the same. The first still polls SynthCalls.volumes for the expected channel-1 volume while the player runs. The second still asserts that editor.isPlaying is false after cancelling and checks its later expectations. The difference after the change is that the cancel test also fails if playback never started. The helper's doc comment should say plainly that it opens the dialog, plays its preview and sets the violin to 40, so readers of either test know what state they start from.